The older Dagger graph has no member-injection entry for the settings fragment, the standby stop receiver or the dynamic progress floating action button. The inject extension picks a method on that graph by parameter type, so these three classes have nothing it can match. The graph should offer an inject method for each of them again, alongside the Hilt wiring they already use. The graph's own description should also say which classes still have an entry there and which do not, so the next person touching the migration is not misled.

Today ApplicationComponent declares one inject method per screen, view, receiver and service that still asks it for members. The inject extension finds the right method by the type of its parameter. The class comment says the explore, radio, library and settings fragments, the receivers and the floating play button all take their members from Hilt or entry points, so they have no inject method. For SettingsFragment, StandbyStopReceiver and DynamicProgressFloatingActionButton that no longer matches what is needed. SettingsFragment is an @AndroidEntryPoint whose Hilt @Inject fields include the navigator. It also carries three plain lateinit use-case fields from the older settings screen: notification activation, streaming auto-play activation, and audio quality. Its members injector now fills those three from providers, and nothing in the graph exposes that injector through an inject method.

I am adding three overloads: inject(fragment: SettingsFragment), inject(view: DynamicProgressFloatingActionButton) and inject(receiver: StandbyStopReceiver). They go next to their peers: the fragment after SettingsActivity, the button after DynamicProgressCircleButton, and the receiver before the service. I am also adding the matching imports. I considered moving these classes fully onto Hilt and dropping the Dagger path for them. But the inject extension resolves by parameter type, so anything that still calls it needs a declared method to land on. An overload per type is the pattern the interface already follows.

The main edge case is that the same SettingsFragment gets members from two places. Hilt sets its @Inject fields, and the older injector sets only the three use-case fields, which the fragment itself does not read. The two sets don't overlap, so neither path overwrites the other. The receiver and the floating button probably follow the same split, but I still need to check which of their fields the older injectors write. I am also rewriting the class comment. It should say that the explore, radio and library fragments and the alarm and download receivers lack an entry. It should say the settings fragment, the standby receiver and the floating play button keep theirs, even though they read what they use from Hilt or entry points. Elsewhere, the component implementation has to pick up the three members injectors, and the application's injection of its nine use cases returns there.

A test should check three things for each of the three types. First, the component exposes an inject method that the extension can resolve. Second, calling it sets the expected fields. For SettingsFragment, that means the three use-case fields get set while the Hilt-provided navigator stays untouched. Third, calling it on an instance does not throw.